The timer screen reads theme values through misleading field names. Its time text colour comes from a field called `iconSize`, and its ring and button icons come from `textStyle`. Theme field names should say what each value is, so skin colours and icons are easy to find and hard to wire up wrongly.

Today TimerRootView takes the time text colour from `config.iconSize`, which is really an int colour. The ring colours, the reset icon and the start/pause icons all come from `config.textStyle`, which is actually a `ClockThemeConfig.TimerView`. Nothing is broken at runtime, because the values are right. The names lie, though, and the next person is likely to misuse them. ClockThemeConfig is being reworked so there is one nested object per skin.xml section (`timerView`, `menuLayout`, `commonView`, `calendarLayout`, `calendarScene`) plus clearly named flat colours and icons such as `primaryTextColor`. Every reader has to follow the new names.

Here that means switching to `primaryTextColor` and `timerView` in both the skin-apply path and `updateState`. No logic changes. SwRootView needs the same treatment, including `secondaryTextColor` for its detail text. ThemeTest's assertions need the new names too. The test should pin the values parsed from skin.xml into each renamed field, e.g. `timerView.fgCircleColor`, so a mapping mistake fails loudly.